The class that carries Shoutcast status for a live stream is named TrackInfo2. The name says nothing useful. It reads like a second version of some track-metadata type, but what it actually holds is the stream's online flag, current, unique, peak and max listener counts, bitrate and current song title. Every audio screen passes it around, so the misleading name spreads through a lot of code. I want the type renamed to something that plainly describes stream status, used consistently wherever it appears, with no change to what the track-info dialog shows.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. fillTrackInfo treats the argument as "no data" when it is null or is the same object as TrackInfo2.empty(), and in that case it fills only the item's title and blanks the shoutcast text. Otherwise it appends the song title after two line separators when one is present. It then builds the shoutcast block from the online flag, the listener counts and the bitrate. When a live stream's URI is not new according to isNewTrackInfo, the live-stream branch calls showTrackInfo with TrackInfo2.empty().

The problem is the name. The type describes a stream's status page, not a track, and the trailing 2 suggests a sibling type that a reader will go looking for. The parameter name trackinfo2 repeats the confusion inside fillTrackInfo. I'll rename the class to StreamInfo and rename this file's parameter to streamInfo so the call sites read naturally.

A plain rename is the right approach. Java has no type alias. Keeping a thin TrackInfo2 subclass or wrapper for compatibility would leave two names for one concept. It could also undermine the identity check against empty(), because a wrapped empty value would no longer be the shared instance that every screen compares against. Renaming the class, its constructor, the EMPTY constant's type and empty()'s return type together keeps exactly one shared empty instance.

Behaviour has to stay identical. The null and identity checks keep the same shape. The online test still treats any non-zero value as online. The song-title join and the format arguments are unchanged apart from the variable name. The comment in the live-stream branch mentions the empty TrackInfo2, so it needs updating to match. The same edits are needed in every other activity that declares fillTrackInfo or showTrackInfo with this type, or that calls empty() or the constructor: Audio292481, Audio292449, Audio292431 and Audio292529 among them. The class file itself has to move to the new name. The tasks that fetch the status page and construct the object probably reference it too and still need a look, and any remaining occurrence will show up as a compile error.

Since nothing observable should change, a test should pin down the existing behaviour under the new name. StreamInfo.empty() must return the same instance on every call. fillTrackInfo must give only the item title and an empty shoutcast string for both null and empty(). With a non-empty song title, the title and song must be joined by two line separators. A non-zero online value must select the online status string. The listener and bitrate values must end up in the shoutcast text in the same order as before.